The lock-pattern right button gets its Continue and Confirm labels from hard-coded numeric resource IDs. These go stale whenever resources are regenerated, so the button can show the wrong text or fail. The labels should resolve through the project's named string resources so they stay correct across builds.

RightButtonMode pairs each button state with a text resource ID and an enabled flag. Today Continue and ContinueDisabled share 2131624523, and Confirm and ConfirmDisabled share 2131624256. These are raw integers tied to one particular generated R class. Once resources are added or reordered, those numbers can point at unrelated strings. The fix is to reference R.string.lockpattern_continue and R.string.lockpattern_confirm and import the app's R. The enabled/disabled pairing stays exactly as it is. Ok keeps 17039370. That value is probably a framework ID rather than an app one, so it does not move with app resource changes, and I leave it alone.

The same 2131624256 literal appears elsewhere, for example in DebugLogToggleListener's dialog button, so those call sites need the same treatment. That keeps every use of the Confirm string consistent. Both named strings must actually exist in the string resources. A test should check that each mode's textResId resolves to the expected continue or confirm text.